When a layout 0 or 1 slide has a body placeholder that matches nothing, the parser turns it into a plain shape. It removes the shape's pool-48 entry using a data id that nothing else keeps up to date, so the real content slot is left behind. The same happens when a shape's editor is replaced with a new type-14 text object. The wanted outcome is that the shape's actual bound content entry is removed and the shape ends up with no content, so stale text does not survive.

Right now RecordParser calls removeObject(48, targetShape.getDataId()) and then setDataId(-1). The field behind getDataId in ShapeObject is only ever -1 until this very code resets it, so the removal targets slot -1 and the real content slot stays in the pool. The index that actually names the shape's pool-48 slot is the one bindContent assigns, and getContentIndex/setContentIndex expose it. So both places should use the content index: the layout-0/1 placeholder demotion, and the branch that creates a new TextObject with type 14 and attaches it as the editor. I am not adding a guard against -1 here. That case should probably be checked in removeObject itself.

Once nothing calls getDataId/setDataId, I drop them from EditableObject and remove the field and accessors from ShapeObject rather than keep a dead parallel index. A test should demote an unmatched body placeholder on layouts 0 and 1 and check two things: the pool-48 entry at the former content index is gone, and getContentIndex returns -1 afterwards. A second test should cover the same removal on the editor-replacement path.